In TileOverlayController, showLoadingOverlay uses opaque parameter names: a callback called `d` and a listener argument called `i2`. Readers can't tell what they mean. Rename them to describe their roles so the loading-overlay logic is easier to follow and maintain. Behaviour must not change.

showLoadingOverlay sets overlayActive. If no highResOverlay exists yet, it builds a BytesTileProvider from the blank tile data. It then installs a listener that returns early when the overlay is inactive or the reported number is zero. Otherwise it launches a RefreshTilesCoroutine with that number, the controller and the caller's function. The names `d` and `i2` say nothing about this. The function is a completion callback, and the listener value is a count that is compared against zero. So `callback` and `count` fit. I'm keeping the ListenerList label and the early-return structure as they are, so the rename changes no semantics.

Both names are local to this function and the lambda, so callers don't need changes. Kotlin callers using named arguments would be the exception, so I still need to check that no call site passes `d =`. No new test is needed. Existing behaviour should hold: nothing is refreshed when the count is zero or the overlay is inactive, and the callback reaches the coroutine.